The Router's navigation methods, covering the navigate, redirect, switch-tab and relaunch style calls, carry redundant Kotlin constructs. They cast `optios.url` to String when building the target `Route`, and they call `beforeEach` through a safe-call on `this`. These produce compiler warnings and muddy the intent. The wanted result is the same routing behaviour with cleaner code that compiles without those warnings.

Each of the four navigation methods builds `to` as `Route(url = optios.url as String)` and `from` from `getCurrentPage()`. It then defines a deferred `next` closure that performs the real navigation, and finally invokes `this?.beforeEach(RouteParams(to = to, from = from, ...))`. Two things here are redundant. Inside a member function `this` can never be null, so `this?.` is a meaningless safe-call that Kotlin flags. The `as String` cast on `optios.url` is probably a no-op cast as well, because the options classes most likely declare `url` as a non-null String. That is worth confirming for each options type, including `SwitchTabOptions`. If any of them declared `url` as nullable, dropping the cast would stop compilation rather than silently change behaviour, so the compiler will catch it either way.

The fix is to remove the cast and use a plain `this.beforeEach` in all four places. I keep the explicit `this.` instead of dropping the receiver so the call site still reads like before. No other logic changes. The `next` closures, the query-string handling, and the note in switchTab about not appending a query string all stay as they are. A test should check that each navigation still calls `beforeEach` with `to.url` equal to the passed URL and `from` equal to the current page, and that the navigation runs only when `next` is called.